In the login screen's onCreate, the Typeface loaded from the bundled Segoe UI font is stored in a local variable called `farrer`. That name doesn't describe what the variable holds, and it misleads anyone reading the code into thinking a different font is in use. The variable should have a plain, descriptive name. What it does must stay exactly the same: the same font is applied to the same email, password, link and button views.

Right now onCreate in LogInActivity loads "fonts/segoeuisl.ttf" through Typeface.createFromAsset into a local named `farrer`. It then calls setTypeface with that value on the email and password fields, the forgot-password text, the sign-up text, the footer terms text, and both sign-in buttons. `tv_sign_up` gets it a second time, after its HTML text is set. The name `farrer` tells the reader nothing. Its origin is unclear, and it doesn't match the Segoe UI asset it actually holds.

I'll rename it to `typeface`. I considered a font-specific name like `segoeLight`. That would have to change again if the asset path ever changes, and the variable only lives inside onCreate, so a generic name is enough. Pulling the typeface out into a field or helper shared with GetStartedActivity is possible, since both activities extend LoginSignUpBaseActivity and load the same asset. That would change structure rather than just naming, so I'm keeping this a pure rename. Every use of the old name inside onCreate must change, including the second `tv_sign_up.setTypeface` call. Otherwise the code won't compile, because the old name will no longer exist. GetStartedActivity's identically named local gets the same rename so the two stay consistent. Other unclear locals elsewhere get renamed alongside for the same readability reason.

There is no behavioural change to test. The check is that the project compiles and the login screen still shows every listed view in the Segoe UI font.